The player screen's shared helpers, such as focus requests, the option panel, flag setting and track selection, are spread across several holder classes (PlayerControls, PlayerScreen, VoiceSearchScreen). Callers should reach them through one consistent place so the player UI code stays coherent and builds.

In KeyEventHandler, the left-key branch asks PlayerControls.requestFocus to focus leftFocus. When subtitles are hidden, the other two mapped keys call the same helper with rightFocusRequester and return true. Other callers get these same helpers from different classes. TrackListPanel and SidePanelContent call PlayerControls.OptionPanel, DeferredAction calls PlayerControls.setFlag, ToggleAction calls VoiceSearchScreen, and AppRouteLambda calls PlayerScreen. The helpers are being gathered into the single PlayerScreenKt holder, so every call site has to point there. That includes the two in this handler.

Only the receiver of each call changes. The arguments, the subtitlesShown guard, the null checks and the early return all stay as they are, so key handling should behave exactly as before. I'll still look for any remaining references to PlayerControls elsewhere. A test should check two things: the left key still moves focus to leftFocus, and the other two keys move focus right only when subtitles are not shown.